The entity-grab, release, hold-distance and keybind handlers each hard-code their own copies of the throw action's NBT keys ("targetEntityId", "phase", "holdDistanceOffset"), its phase numbers (0 for a fresh grab, 1 for holding), the grab reach of 10.0 and the scroll step of 0.35. The locomotion arm's "isGrabbing" key is duplicated in the same way. If one handler's spelling or number drifts from the actions that own the state, grabs quietly stop working. Each of these keys and values should have one authoritative definition that every handler refers to.

Today the grab handler writes a fresh CompoundTag with the string "targetEntityId" and the literal phase 0. It checks whether an entity is already held by reading "targetEntityId" back, and it counts locomotion arms pointing in direction 2 by reading "isGrabbing". It also ray-traces with a local reach of 10.0. The release, keybind and hold-distance handlers read "phase" and compare it to 1, and the hold-distance handler writes "holdDistanceOffset". Nothing ties these literals to EntityThrowAction or LocomotionAction, which are the classes that actually interpret the state. One typo would make a handler read a default 0 and silently skip or misclassify arms.

My plan is to give EntityThrowAction public constants for the target-id key, the phase key, the hold-offset key, the extend and hold phases, the grab range and the hold-distance step. LocomotionAction gets a constant for its grabbing key. Every handler then refers to those. I considered having each handler declare its own private constants, but that keeps the duplication across files. Putting them on the action classes fits better, because EntityThrowAction already exposes ID, getTargetPos, getHoldDistanceOffset and clampHoldDistanceOffset. The values must stay exactly "targetEntityId", "phase", 0, 1, 10.0 and 0.35, so that backpacks already saved keep working. The comments that say "phase 1" and "0.35" remain accurate as long as the values don't change. The literal direction 2 is outside this cleanup.

The constants probably need adding where the action classes also read these keys themselves, so that those reads switch over too. A test should check that a grab writes a state that the release and hold-distance handlers then recognize once it reaches the hold phase. It should also check that stored NBT keeps the old key names.